The list screen's content binding only accepts the old `ListItemViewModel`. The screen now needs to be driven by `ProductInfoViewModel`, so the binding must take that type through both `setModel` and `setVariable`. The new model exposes its observable fields, including its list adapter, through accessor methods rather than public fields, and it supplies a different adapter type. Until the binding reads the same values from `ProductInfoViewModel`, the product screen cannot be wired to its view model. All the existing behaviour must stay intact: the titles, the image loads, the adapter and the partial rebinding on field changes.

Today `ListScreenContentBinding` stores a `ListItemViewModel`. `setVariable` casts to that type when the id is 31, and `executeBindings` reads seven public `ObservableField` members directly off the model: `description`, `brandName`, `statusText`, `productName`, `title`, `manufacturerName` and `adapter`. Each read sits behind its own dirty mask, from 0x301 up to 0x340, and registers the field in slots 0 through 6. Bit 0x100 marks a replaced model and appears in every mask. The outer 0x37f check skips all model reads when only the layout manager's 0x80 bit is dirty.

The need comes from the model type. `ProductInfoViewModel` does not expose public fields. It offers `getDescription()`, `getBrandName()` and the other getters, and its adapter observable holds a `ModelListAdapter` instead of an `ItemAdapter`. Direct field access will not compile against it, and the cast in `setVariable` would fail at runtime.

I will keep the slot indices, the dirty masks and the registration order exactly as they are. Only the model type, the adapter type and the accessor calls change. I could instead add public fields to the new view model so the binding stays untouched, but that leaks mutable state the getters exist to hide. I could also keep `ListItemViewModel` and adapt into it, but that adds a translation layer for no gain.

The pairings between fields and views stay as they are. For example, `description` still feeds `iconView` and `brandName` feeds `thumbnailView`. Whether those pairings are right is unclear to me and needs a separate look.

Several other places have to move together with this one. The abstract `ListScreenBinding` must declare its `@Bindable` model field and abstract `setModel` with `ProductInfoViewModel`, or the override will not match. The binding also refers to `R.id` entries, and `com.weltatix.client.R` is probably not in scope from this package, so it needs an explicit import. Callers that currently pass a `ListItemViewModel`, whether through `setModel` or through `setVariable` with id 31, have to switch to the new type. I should search for them rather than assume there are none.

Several edge cases stay as they are today:
- A null model still leaves each local observable null.
- Each slot is still registered with null, which detaches the listener from the previous model's field.
- A null or empty adapter observable leaves `modelAdapterGet` null, so the recycler view gets no adapter rather than a stale one.
- If a getter on the new model returns null instead of a field, that path behaves the same as a null model for that slot, so I don't need extra guards.

A test should cover the following:
1. Calling `setVariable(31, ...)` with a `ProductInfoViewModel` returns true and stores it.
2. Any other variable id returns false.
3. Changing each observable updates only its own view: the product name goes to `titleView`, the status text to `subtitleView`, the title to the toolbar, and the three image URLs to their respective image loads.
4. Replacing the model rebinds every slot.
5. Setting the model to null clears the listeners, so later changes to the old model's fields no longer reach the views.
6. Setting only the layout manager does not read the model at all.
7. Posting a new `ModelListAdapter` into the adapter observable attaches it to the list.